The server has no way to tell the client that its local cloud image store should be wiped and rebuilt. A server-side switch is needed that permits this once, so stale or wrong local image data, such as missing shot times, can be recovered without a reinstall.

CloudImageConfig parses server JSON through Gson into a temporary config and then copies fields across one by one, for example cloudAlbumRemoveMaxCount behind a guard and showImagePreviewAddToAlbum directly. Any new server field therefore needs both a @SerializedName field and an explicit copy in the constructor. Otherwise it is silently dropped. I will add a boolean under the key "clean_database" and copy it with a plain assignment. A missing key deserializes to false, which is the conservative default, so I do not need a guard like the one on the max count. On JsonSyntaxException the field stays false.

The flag only grants permission. The "once" behaviour comes from the local need_clean_cloud_image_database marker, and that probably lives in the storage layer, which still needs a look. This fits the CloudImage records now carrying exif_time and photo_taken_time, since old rows would lack them. A test should parse JSON with true, with false and with the key missing, and check cleanDatabase each time.